In PortfolioFragment, connectSocket reads the quotes socket address from shared preferences and passes the access mode as a bare 0. A reader has to recall what 0 means. The call should state its private mode by name so the intent is clear, with no change in behaviour.

connectSocket disconnects any existing socket, then builds a new one from the "FC_SOCKET" string in the "FCEPTE" preferences, falling back to a default address. The mode argument to getSharedPreferences is the literal 0. That value is what Context.MODE_PRIVATE stands for, so the only problem is readability. I'll replace the literal with the named constant and add the android.content.Context import the file needs for it. The preference name, key and default stay exactly as they are, so the same stored value is read and connection behaviour does not change.

Other getSharedPreferences calls in the project may also pass bare 0. They still need a look, and I'd probably switch them to the named constant for consistency. SocialFragment is getting a similar tidy-up, where redundant parentheses around R.id.action_refresh are dropped. No new test is really needed. At most I'd check that connectSocket still connects using a stored FC_SOCKET value and falls back to the default when none is set.